Each ad adapter imports its string decoder and its report-request factory from a different package. RewardVideoAd2 uses one from app.sdk.core and an AdRequest from an ads.platform mediation package. The banner, full-screen and interstitial adapters each point somewhere else. These helpers should come from one shared place, so the adapters build their report requests and decode strings the same way and stay easy to maintain.

RewardVideoAd2 builds its adRequest in the constructor with AdRequest.create(slot, 4, getSource()). When it sets up load parameters, it builds the BackUrlInfo from two StringDecoder.decode calls. Both helpers come from packages only this adapter uses. The sibling adapters (BannerAdProvider, FullScreenVideoAdapter, AtInterstitialAd) each import a StringDecoder and their own AdRequest from yet other packages, though BannerAdProvider and AtInterstitialAd share app.StringDecoder. So the same two concepts live in several places. I am moving all of them to StringDecryptor in app.checkin and to ReportBuilder in app.reward.sdk.ad.bean, which sits next to AdInfo and AdSlot2. I could keep each local AdRequest and only fix the decoder import, but that leaves the split in place. Pointing every adapter at one builder is the point of the change.

In this file, the swap touches the two imports, the create call and the two decode calls. The slot type 4 and the argument order stay the same. I need to check that ReportBuilder.create returns something the inherited adRequest field accepts, and that StringDecryptor.decode takes the same two byte arrays and returns a String. The old classes probably still have other callers, so those need a look before anything is deleted. A test should confirm that RewardVideoAd2 still produces a report request with type 4 and the right source, and that BackUrlInfo still gets the decoded values.